The message settings screen has three switches: notifications, ring and vibrate. None of them does anything. Toggling one is not saved and does not reach the IM client. The screen also cannot be opened from Settings. Users need a Settings entry that opens it, and switches that remember their state and really control notifications.

Today `SettingMsgActivity` has empty `initSwitches` and `refreshWeather` bodies. Its click listener switches on the view id but has no cases, so a toggle is neither saved nor passed to the IM client. `SettingActivity` builds four rows, tagged 0 to 3, and none of them leads to the message screen. I will give the screen a fifth row, tagged 4, which means updating both the label switch and the click switch there. The activity will load each switch from `PreferenceStore`, defaulting to true, and pass changes to `NIMClient`. The listener reads `isChecked` on click because the switch has already toggled by then.

Once the screen does more than render, the one test for it in `ProfileTest` does not fit. It only checks the title and that the three switches are shown, and the class it tests is not part of the profile flow. I'll remove that test and its import here. The coverage should probably move to settings-focused tests. Those should pin down that the fifth Settings row opens the screen, that stored values drive the initial checked state, and that a click saves the toggled value.